The repositories have numbered update methods. BotRepository has update2(Bot) and ChannelMessageRepository has update3(ChannelMessage). The numbers say nothing about what the methods do, and callers have to remember which suffix belongs to which repository. The search code also builds its LIKE pattern in a local variable called just "s". I want each repository's single-entity update to go by a plain name, and the pattern variable to say what it holds. Behaviour must not change: the same rows get written, failures are swallowed as before, and searches match the same way.

Today BotRepository.update2 is the one path for writing a modified Bot back. It is called from the archive loop, from clearing the last message, from resetting the unread markers, from the insert-or-update path, and from the unarchive loop over allChannels. It returns early when Core.INSTANCE.isDBDeleted(), and it swallows and logs failures. ChannelMessageRepository.update3 plays the same role for ChannelMessage, with callers in the update path and in setDbMessage. The digits carry no meaning. Since each repository has only one entity type, a plain update name is enough and reads naturally at every call site.

I'm renaming rather than wrapping or adding an alias. Keeping update2 as a deprecated forwarder would leave the confusing name in the API and double the surface. Both methods are public, though, so other classes probably call them. Before renaming I need to search the whole project for update2 and update3 callers and move them over. I also need to check that neither repository already has an update overload whose parameter type would make a call ambiguous. The javadoc on setDbMessage mentions update3 in its text, so that reference changes too. In the same pass I'm renaming the search's "s" to likePattern in both repositories. The LIKE wildcard behaviour, including "%" and "_" in user text and a null text becoming "%null%", stays exactly as the comments describe.

This is a pure rename, so there is no new behaviour to pin down. The useful check is that the project compiles and existing tests still pass. A small test could confirm two things. Clearing the last message through the repository still persists an empty string, not null. The unread reset still zeroes both unreadCount and isWelcomeMsgUnread through the renamed update.